The XLSX report import and export tasks hard-code 600 as the number of points per energy/chewing row. The Holter class already defines that value privately, so the copies can silently drift apart. All three places should share one definition, so that an XLSX round-trip keeps matching the device's energy grouping.

In XLSXReportDataImportTask, each energy row read from the sheet covers a block of point builders. The block starts at 600 times energyPointIndex and ends at the smaller of start plus 600 and pointBuilders.size(). The export task steps through the points in strides of 600 and reports progress in units of 600. Holter already holds ENERGY_POINTS = 600, but it is private. I make Holter's constant public and reference it from both tasks. I don't add a second constant in the task package, because that would only move the duplication elsewhere.

Behaviour stays identical, since the value is still 600. The Math.min clamp still guards the last partial block, and the export loop still starts a row at every multiple of the stride. The export comment that says "one row every 600 points" should probably point at the constant too. A test should export data whose point count is not a multiple of the stride, re-import it, and check that the chewing and energy flags land on the same points.